The user profile DAO implementation does not line up with the rest of the data layer. Its suspend-style methods (getUserOnce, insert, update, updatePremiumStatus) take their continuation as an unclear coroutine type, not the standard Kotlin coroutine continuation. The enum converter is imported from an unrelated-looking package. As the other DAOs move to the standard continuation and the shared converters package, this class needs to follow, so that it still matches the UserDao interface and stays callable from Kotlin suspend code.

Right now UserDaoImpl declares four overriding methods that end in a continuation parameter typed as coroutine.SuspendContinuation, and it pulls EnumConverters from a splash package. Each method hands that continuation straight to DbCoroutines.executeCancellable or DbCoroutines.execute. getUserOnce builds a fresh CancellationSignal and a UserProfileQuery in mode 1. The write methods build UserProfileWriteCallable with kinds 0 and 1, or UserProfileUpdateCallable. The sibling DAOs (WorkoutSessionDaoImpl, PremiumCodeDaoImpl) are switching their continuation parameters to kotlin.coroutines.Continuation and their converter to converters.EnumConverters. This class would then be the odd one out. Since these methods are overrides, a parameter type that differs from the interface's breaks the @Override contract.

I'm keeping this to the imports and the four parameter types. SuspendContinuation becomes kotlin.coroutines.Continuation, and EnumConverters is imported from converters. The method bodies, SQL text, mode numbers and callable kinds stay as they are. I'd rather not wrap or adapt the continuation, because that would add a layer the other DAOs don't have. The UserDao interface probably has to declare Continuation too, and DbCoroutines' execute and executeCancellable signatures need a look to confirm they accept the standard type. Any remaining references to the old coroutine or splash packages elsewhere need checking as well.

A test should call getUserOnce through a real suspend call from Kotlin and confirm it returns the 'default_user' row, or null when the table is empty. It should also do an insert, an update and an updatePremiumStatus and read the changes back. Compiling against UserDao is itself the main check that the overrides match.